The activity block on the home screen is typed differently from its neighbours. Once it has loaded, it cannot report "there is no activity list" in the way the pending, overview, voice and event blocks can. It should follow the same convention, so the home state reads uniformly and every block is treated the same way.

In HomeUiState, most blocks wrap a nullable payload: voice, nextEvent, quizSession, pendingForYou, monthOverview and yearOverview all hold a HomeBlock of something nullable. activity is the exception and holds a HomeBlock<List<ActivityEventDto>>. A loaded activity block therefore always has to carry a concrete list, and there is no null case for "loaded, but nothing to show or not available". I am making it HomeBlock<List<ActivityEventDto>?> rather than keeping it non-nullable and inventing an empty-list convention. The nullable payload is the pattern the other blocks already use, and I want to keep an empty list distinct from an absent one. The default stays HomeBlock.Loading.

The wider cleanup also aligns names elsewhere, for example PendingItem.id becoming sourceId, and the screen parameters moving to English names. Whatever reads state.activity, probably the home screen's activity card and the view model that fills it, needs checking so it handles a null payload. It could hide the card or show an empty state, and it must not force-unwrap. A test should pin down two things: a loaded block with null renders without crashing and behaves the same as the other null-payload blocks, and a loaded empty list stays distinguishable from null.